Custom views such as SecondMainSeekBar read their XML attributes through a separate hand-kept AttrStyleable holder, not the generated R.styleable arrays. That holder can drift out of step with the declared attributes. I want these views to resolve their styleables straight from the app's generated resources so the attribute arrays always match the XML declarations.

Right now initAttrs in SecondMainSeekBar calls obtainStyledAttributes with AttrStyleable.SecondMainSeekBar, which is imported from com.vv51.vvlive.res. The rest of the method reads values by raw index. The comment lists the layout: 2 is the back colour, 0 the first colour, 1 the second colour, 4 the track height and 3 the thumb drawable, and any absent attribute leaves its field at the initializer value. Those indices only work if the array passed in matches the declare-styleable order. Taking R.styleable.SecondMainSeekBar makes the generated array the source of truth.

I'm doing the same swap across the sibling views (MainCursorView, SeekThumbView, LineGridView, RoundCountDownView and others). Some of them import from com.vv51.vvlive.attrs or ResourceIds, so every import needs cleaning up. Here R is already imported, so I only drop the AttrStyleable import. A check should confirm that each index still maps to the intended attribute in the declared order.